The picture picker and the upload compressor each keep their own copy of the rule that picks a power-of-two sample size so a photo's longest side stays near a maximum, and each has its own size limit. They can drift apart. Pictures chosen through the picker should be sampled exactly as uploads are, from one shared rule and one limit.

Today PicSelectUtils.decode reads only the bounds first. It then starts inSampleSize at 1 and doubles it while the longest side divided by the sample is above its own MAX_SIDE of 1280. ImageUtils.zipImage runs the same loop inline against ImageUtils' MAX_SIDE. So one behaviour lives in two places with two constants. I want a single public helper in ImageUtils that takes the bounds-only Options and returns the sample. zipImage and decode will both call it, and the picker's MAX_SIDE goes away, leaving only AVATAR_SIZE. I'll move the comment on decode to point at the shared rule.

The helper only needs outWidth and outHeight, so passing the Options after the bounds pass works for both callers. In zipImage it can be called after inJustDecodeBounds is set to false, since the bounds are already filled. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the result is 1, as before. A test should pin the sample for sizes at, just above, and far above the limit, and confirm that both paths agree.